Rejecting an assigned job never reports back to the app. Rejection gives no success or failure callback, even when the request to the backend fails. Separately, after a trip update the result does not flow through the normal next-state path. Integrators need both outcomes reported reliably.

Today the reject flow calls driverSDKController.putTripReject. On success it only resets the vehicle state. On error it only logs through a_2.a.o("DriverSDKs") (a logger with an unclear name). The onRejectJobAssignmentListener the app registers is never called, so a caller waiting on a reject never learns the result. I'll call onSuccess after resetVehicleState. On error I'll call onFail with errorDisplayMapper.transform(it) plus the throwable, which mirrors how the other listeners report errors. The log stays.

The update-trip success branch currently hands the response to DriverSDKPresenterTripFinishedSuccess. Instead I'll save the trip with driverSDKDataStore.saveCurrentTrip and notify onProcessNextStateListener directly, then call listener?.onSuccess() as before. I still need to check what that helper did beyond this, probably cleanup on completion, so that nothing gets lost. Tests should check three things: a reject fires the listener after the reset, a reject error carries the mapped code, and the trip steps through ENROUTE_TO_PICKUP to COMPLETE with the process-next-state callback firing.